InfoService carries small readability problems. It compares the SDK level against a bare 14 in two places, which says nothing about what that number means. One comment restates what the line already makes clear. The error log calls toString() on a value that is already a String. Tidy these up with no change in behavior, as part of a wider cleanup across the app.

InfoService parses android.os.Build.VERSION.SDK and checks it against a bare 14 in two places. The first picks TYPE_SYSTEM_ALERT for the window when hideOnTap is set and suppressTouch is not. The second, in onTouch, decides whether a tap arrives as ACTION_DOWN or only as ACTION_OUTSIDE. I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays >= 14 exactly and no branch changes. The same idea fits the contact resolver's check against 5, which becomes ECLAIR. I'm keeping the parse of the deprecated SDK string rather than switching to SDK_INT. This is a readability pass, and the try/catch around the parse can stay as it is.

In the catch, ex.getMessage().toString() calls toString on what is already a String, so I'll pass getMessage() straight to Log.e. That also drops a null-pointer risk inside the handler when the message is null. Log.e may still complain about a null message, so I'll say only that the explicit dereference is gone. The trailing "TextSize in DIPs" comment repeats the comment just above it and can go. Nothing here should change runtime behavior. A test only needs to show that the tap handling and window type still follow the same SDK threshold.